Wherever the code needs an empty list, such as the list argument given to ImagineCanvasParams in both the regular and icebreaker launch paths of ImagineCreationLauncher, it reads a static field on a class named `_361`. That name says nothing about what the value is, so each call site has to be traced to learn that it means "no items". I want these sites, here and across the codebase, to use Kotlin's standard empty-list singleton instead. The code should read plainly and behave exactly as it does now.

In ImagineCreationLauncher, both launch branches build an ImagineCanvasParams through a long positional constructor. Just before the float 1.0f and the int 6 comes a list argument, and it is currently `_361.A00`, imported from `X._361`. The two calls differ only in the thread key string and the extra empty string the icebreaker path passes. In both, this list argument is the same shared object. It is unclear from the name what `_361` is. Its uses elsewhere make the meaning fairly clear, though. It is a fallback when carousel items are null, the value a failed fetch resets a list state to, and the initial voices list. So it is probably the shared immutable empty list.

I'll use `kotlin.collections.EmptyList.INSTANCE` directly. Java's `Collections.emptyList()` and a call to Kotlin's `emptyList()` function are the alternatives. The JDK list is a different object, and some code here seems to care about identity: ListState10 gives `items` and `alias` the same instance, and ListHolder5 depends on static initialization order. Referencing the Kotlin singleton field probably keeps the same object Kotlin code produces elsewhere. It also stays a plain field read with no call. Inside this file it's just an import swap and two argument swaps. The surrounding arguments, the flags, and the sessions passed to the launcher all stay the same.

The other files need the same care. Locals declared with type `_361` have to become type `EmptyList`. Some classes never imported `_361` explicitly: ListHolder5, FetchThreadDeltaApplicator and HatchVoiceCatalogStore all used it unqualified. Each of those needs a new `kotlin.collections.EmptyList` import rather than an import swap. Javadoc and comments that mention `_361.A00` should be reworded so they don't point at a name that no longer appears. Once the last reference is gone, I still need to check whether anything else, such as reflection, keep rules, or other call sites, touches `_361` before deciding its fate.

A test should build both the regular and icebreaker ImagineCanvasParams through this launcher. It should assert that the list argument is empty and is the Kotlin empty-list singleton, and that the other fields are unchanged. It would also be worth pinning ListState10's `items` and `alias` to the same instance. ItemListState5's no-arg constructor should still produce an empty, unloaded state that equals another freshly constructed one.